The PDF417 reader imports decoder and detector classes through short, unqualified package paths (common, decoder, detector) that do not match the project's real package layout under com.google.zxing. Those names are probably no longer valid, so the reader no longer compiles against the current library. It should build and decode exactly as it did before.

Right now PdfReader imports DecoderResult from common, ScanningDecoder from decoder, and Detector and DetectorResult from detector. It calls Detector.detect to get a DetectorResult. Then, for each points array, it passes points[4] through points[7] and the codeword width estimates to ScanningDecoder.decode. The rest of the library probably sits under com.google.zxing with PDF417-specific names, so these imports no longer resolve. I need to point the imports at com.google.zxing.common.DecoderResult, com.google.zxing.pdf417.decoder.PDF417ScanningDecoder, and com.google.zxing.pdf417.detector.Detector and PDF417DetectorResult. The local variable type and the static decode call have to use the new names as well.

I could add local wrapper classes that keep the old short names, but that would hide the real dependencies and add indirection for nothing. Renaming at the call sites is cleaner. The decoding logic stays the same, including how points are passed and the comment that each array needs at least eight entries. I should still confirm that PDF417DetectorResult exposes getBits and getPoints with the same signatures. I also need to check whether any other files still use the old paths. A test should decode a known PDF417 image and check that the text, format, and ERROR_CORRECTION_LEVEL metadata are unchanged.